The share listener's local names are misleading. In the image branch the bitmap's file path sits in a variable called `text`, and in both the image and web branches the loaded thumbnail is called `_thumb` while `thumb` holds a path. The names should say what each value is, so the handler reads correctly, with no change in behaviour.

Today the "ShareImage" branch reads the "bitmap" key into `text`, the same name the "ShareText" branch uses for real share text. It reads "thumb" into `thumb`, then loads both with BitmapUtil.loadBitmap into `bitmap` and `_thumb`. The "ShareWeb" branch repeats the `thumb`/`_thumb` pattern. A reader can't tell paths from decoded bitmaps, and the underscore prefix stands out from the names used elsewhere.

I'll name the path strings `bitmapFile` and `thumbFile`, and give the loaded bitmaps the plain names `bitmap` and `thumb`. That way the plain name goes to the object actually passed to openShare. This matches the wider rename pass across the SDK bridges: `outParam0` becomes `eventId`, `Options` becomes `options`, `AppId` becomes `appId`. Bundle keys, loadBitmap calls and openShare overloads stay exactly as they are, so callers see no difference. The names are local to each branch, so reusing `thumb` in both causes no clash. Compiling is the main check. A share-image or share-web call should still hand the same bitmaps to openShare.